Every phone screen's click handler repeats the same three-part check for an empty slot or an unnamed item before treating a click as a button or contact press. The copies are easy to get subtly wrong. This check should live in one place, so all screens reject such clicks the same way.

Today the home screen handler in MainScreen, both handlers in Contacts (the contacts list and "Remove a Contact"), and several handlers in Emails each inline the same test: the current item is null, has no item meta, or its meta has no display name. In the home screen and most email screens that case cancels the click and returns. In Contacts and one email handler the click is already cancelled earlier, so they just return. Only the test is duplicated, not the reaction to it. So I want a predicate, not a shared handler. A static isNamed(ItemStack) on MainScreen fits, since the other listeners can reach it without an instance. Each caller keeps its own cancel-and-return.

The order of the short-circuit must stay: null first, then hasItemMeta, then hasDisplayName. Otherwise getItemMeta could be called on a null item or on one without meta. I'll move the explanatory comment onto the helper. Other files still need a look for remaining inline copies. A test should pin down that isNamed returns false for null, for an item without meta, and for meta without a display name, and true only for an item with a display name.